Calling executeUpdateMultiple with an empty or null array of SqlQuery fails instead of doing nothing. It should quietly execute no statements and return an empty result, so callers that build batches dynamically do not have to special-case an empty batch.

Right now executeUpdateMultiple reads sql[0] in two places without checking first. The debug log reads it whenever debug and getOption().isLog_sql() are on. The try block calls getConn().prepareStatement(sql[0].getSql()) before the Check.isValid(sql) guard that wraps the batch loop. An empty array therefore breaks on the index, and a null array breaks on the dereference, even though the loop itself is already guarded. The fix is to put both reads behind Check.isValid(sql). For the statement, I move preparation inside the existing guard rather than adding an early return, so the method keeps a single exit path through the existing cleanup. When nothing runs, counts stays at its initial new int[0].

I still need to look at the parameter-hint logging between the two spots, since it may also read sql[0]. I also need to check that the finally or close logic handles a null stmt. Check.isValid on an array probably rejects both null and zero length, but I'll confirm that. Tests should call the method with an empty array and with null, with SQL logging on and off, and expect an empty int[] and no exception. They should also confirm that a non-empty batch still returns per-row counts.